When a user applies a coupon from Settings while the server can't be reached, the dialog's progress indicator keeps spinning forever and nothing tells them anything went wrong. The failure should stop the spinner and show the usual "no correct data" message. The dialog should stay open so the user can try again.

In SettingsFragment's coupon dialog, tapping yes with a non-empty code makes `progress` visible and observes `viewModel.sendCoupon(code)`. Only a SUCCESS carrying data does anything: it hides the progress and closes the dialog. The comment says outright that LOADING and ERROR leave both as they are, and the ERROR branch is empty. So on a network failure the spinner never stops and the user gets no feedback. I'll fill in the ERROR branch to set the progress INVISIBLE and show `R.string.no_correct_data` with `Toast.showShort`, which is the message a failed logout already gives. I'll leave the dialog open rather than dismiss it, so the typed code survives a retry. I'll update the comment to match.

For the test, I'm extending the existing logout-with-server-stopped case in SettingsTest rather than writing a new one, since it already has the server down and settings open. After the logout checks, it opens the coupon card, types "WELCOME10" and taps yes. It then waits for a new toast and asserts the text is no_correct_data and the dialog's progress is INVISIBLE. The test name changes to cover both actions.